On the recover-account screen, the form comes back as soon as the recovery request is sent, not when it finishes. While the request is still running, the user sees the form again and may resubmit or think nothing happened. The form should reappear only if recovery fails. On success, the user should go straight to the main screen.

Right now the method that starts recovery subscribes on Schedulers.io, observes on the main thread with CompletionObserverImpl, and then calls showForm() straight away. The subscription is asynchronous, so showForm() runs right after the request is launched, before it finishes. Whatever loading state was shown before the call is probably undone at once. On success the form is showing from launch until the main screen opens. On failure it is already showing, which is why the bug only looks wrong while the request is in flight.

I'll move showForm() out of the launching method and into CompletionObserverImpl's onError. There it runs before the branch that sends AppException to handleError or wraps other throwables first, so both kinds of error bring the form back. onComplete does not need it because it navigates away. I'll also update the class comment. A test should check that the form stays hidden while the request is pending, is not restored on completion, and is restored for both AppException and other errors.